The audio player view's callback interface is named CloseListener, which differs from the naming used for the corresponding listener on our video view. Rename it to VideoViewListener so both players present the same listener type name to the screens that host them, keeping onClose unchanged.

AudioPlayView declares a nested interface CloseListener with a single onClose method. It stores one instance in the listener field and accepts it through setListener. The name describes only the close callback. The goal is a consistent name across the player views, so I am renaming the interface to VideoViewListener. The field and setListener parameter types follow the rename, and onClose keeps its signature. The view's behaviour does not change. The code where the listener is invoked should need no edits, because it calls onClose on the field and never names the type. I rename rather than add an alias interface so the old name does not linger.

The interface is nested and public, so any caller written as AudioPlayView.CloseListener, whether an anonymous class or a lambda target type, will stop compiling. I still need to search the project for those references and update them. I should also check that a VideoViewListener nested in another class does not clash through imports. A compile of every module that uses AudioPlayView is the real check. A small test could confirm that setListener followed by the close action still invokes onClose once.